The sheet number field still calls the old application entry points: it reads auto-numbering settings through the session and reports copy failures through the old error log. Other parts of the app now use the newer document and tracing APIs, so this field should match them.

SheetNumberField turns itself off while sheet auto-numbering is on. It reads that setting with SchedulerApp.getSession().getSettings().getSheetAutoNumber(). Its copyFromStrip and copyToStrip catch blocks report failures through ErrorLog.traceError. Neighbouring fields and toolbars are moving to SchedulerApp.getDocument() and Tracer, for example SynopsisField and ElementQuickEntry. Keeping the old calls here would leave this class tied to names that are going away. I will make the same small swap here rather than add an adapter. The call shapes look the same: getSettings().getSheetAutoNumber() and the four-argument traceError.

Behaviour should not change. The enabled state is still the inverse of the auto-number flag. A FieldException is still swallowed. The messages, fieldName and method labels passed to the tracer stay the same. I still need to check that the imports resolve and that getDocument().getSettings() returns the same settings object. A test should check that the field is disabled when auto-numbering is on and enabled when it is off.